Activities and fragments in the app need their dependencies supplied by the Hilt-style dependency injection setup. That setup expects the Application to expose an app-wide component. TuApplication doesn't expose one today, so injection into screens and entry points can't find where it starts. The application should offer a single app-scoped component that lives as long as the app does. Per-screen components and entry points should all come from it.

TuApplication extends AbstractApplication and implements only Configuration.Provider, so it can hand WorkManager its config worker factory. Beyond that it holds preference handles and a static instance that is set in onCreate. Nothing on it lets injection code get an application-level component. Hilt's generated accessors probably look for an Application that implements GeneratedComponentManager and cast the result of generatedComponent(). Without that, they have nowhere to start.

I'll have TuApplication implement GeneratedComponentManager<Object> and return a component from generatedComponent(). The component is an AppComponent that comes from the app.injection package. I'll build it once, as a final field constructed with this, so every caller gets the same instance for the whole life of the app. I could create it lazily inside onCreate, but then it would be null if anything asked for it earlier. The eager field avoids that. The catch is that AppComponent's constructor must not touch state that only exists after onCreate, and I still need to check that. Using Object as the type parameter fits how generated code casts the result. AppComponent itself and the activity and fragment side are separate work. A test should check that generatedComponent() always returns the same non-null instance.